When a game starts a second payment before the first one's three-second timeout has run out, that older timeout still fires. It answers the new payment with the timeout result too early, before the new payment has had its own three seconds. Separately, when the game fills a payment with empty parameters, it gets the failure result (8) at once, and the timeout can then deliver a second result on top. Each payment should get exactly one answer. The timeout result (9) should arrive only three seconds after that payment's own notify, and never after the payment has already been answered.

On each notify, `PayInMetaAppController` builds a fresh `PayStateHandler` and decides whether to cancel the pending timeout by asking `handler.isInProgress()`. That is the handler it has just created, so the check can only describe the new payment, never the one whose timeout is still queued. The earlier payment's timeout is probably left in place and fires against the current `payCallback`, about one second into the new payment in the test's timing. There is a second path too. When `params.size() == 0`, or the fill fails in the other branch, we call `payResult(8, ...)` and `reset()`, but `payCallback` stays set. A later timeout can then report a result for a payment that has already been answered.

The fix is to remember the previous notify's handler in a field and swap it on every notify. The decision is then made on the last handler: if it exists and is not in progress, its fill is still outstanding and its timeout must not answer this payment. I also set `payCallback` to null right after each failure report, so an answered payment cannot be answered again. I'd rather not rely on `reset()` for this, because I don't know everything it clears. I still need to check that cancelling with `this.handler.removeCallbacks` really matches the runnable that was posted. If it is given a newly built runnable, it probably matches nothing.

The test pins down the timing. The first pay is followed by a second pay 2000 ms later. At the first payment's three-second mark there is still no result. At one millisecond short of three seconds after the second `onPay`, there is still nothing. At exactly three seconds a single 9 arrives. Then an empty fill must give 8 immediately, and waiting another 3000 ms must leave the results at 9 followed by 8, with no extra entry.